The repository operation base classes are hard to read. SingleRepoOperation and MultiRepoOperation each guard getAffectedRoots() with a null check that can never fire. They also give the run context a different odd name in each class, and MultiRepoOperation calls its selected files "repos" and "states". Clean this up so the code says what it does, with no change in behaviour.

In SingleRepoOperation, getAffectedRoots() builds a new HashSet from this.repos and then checks it for null before returning it. The result of a constructor cannot be null, so that branch is dead. I can return the new set directly and keep the comment saying the copy stops callers from changing the internal set. The run parameter is named env here and envi in MultiRepoOperation. I'll call it context in both, since it is a TaskContext. That means renaming its uses in the loop: the call to open for each repository and the HgRepoContext constructor.

This is purely a readability change. Iteration still goes through RepoIterable with the monitor, the lease is still released in the finally block, and the abstract run overload gets the same arguments. The only thing to confirm is that nothing else in the class refers to env. Because the parameter name is local to the method, the rename cannot affect overrides or callers. Existing tests should pass unchanged. A small test that getAffectedRoots returns a copy, so changing it leaves the operation untouched, is worth having.